The artists screen still builds its list on the old overlay RecyclerView, layout manager and base-fragment classes, while the albums, songs and playlists screens are moving to the standard androidx RecyclerView and the shared app base fragment. The artists screen should follow so the library screens are consistent, and it must keep its current layouts: a single-column list when there are no artists and a three-column grid otherwise. It also has a visible bug. Each time the list is rebuilt, the gaps between artist tiles grow. The spacing should stay the same no matter how often the list is rebuilt.

Right now `ArtistsFragment` imports `RecyclerView`, `DefaultItemAnimator`, `GridLayoutManager` and a `LayoutManager` from overlay packages. It builds its list layout with `new LayoutManager((byte) 0)` and its grid with `new GridLayoutManager(3)`, and neither call takes a context. `BaseFragment`, `TextField` and `SpacingItemDecoration` come from a bare `overlay` package. I'm moving the fragment onto the androidx RecyclerView classes and the `app.overlay` base fragment, matching its siblings. That changes three things in the fragment. `getLayoutResId` becomes `getLayoutId`, which is what the base fragment should expect. The layout managers take `getActivity()`: a `LinearLayoutManager` for the empty case and a `GridLayoutManager` with a span count of 3 for the grid. The adapter hookup sets `adapter.listener` instead of `clickListener`. I still need to check that `LocalArtistAdapter` exposes that field under the new name.

The growing gaps come from `setupRecyclerView`. It runs again on every rebuild, and on SDK 21 and newer each run calls `addItemDecoration` with a fresh `SpacingItemDecoration`. RecyclerView applies every decoration it holds, so the offsets add up. I considered moving the decoration into one-time view setup, or removing the old one before adding a new one. A guard on `getItemDecorationCount() == 0` is smaller, keeps the code where it is, and is the same check I'm using in the albums and songs fragments. I'll add a short comment saying why the guard is there.

Edge cases: the guard checks for zero decorations of any kind, so it is only correct while the spacing decoration is the only one this list ever gets. That holds in this fragment. Below SDK 21 nothing is added, same as today. The adapter still wraps `MPlayer.getCurrentPlayer().localArtists` directly rather than a copy. The choice between list and grid still depends on whether that list is empty, in both the initial setup and the update method.

A test should call `setupRecyclerView` twice on SDK 21 or newer and assert that exactly one item decoration is present. It should also check that an empty artist list gives a `LinearLayoutManager` and a non-empty list gives a `GridLayoutManager` with span count 3. Finally, tapping an artist should still reach the fragment through the adapter's `listener`.